The login-guide countdown timer in the real-name module no longer builds against the reworked core library. The core's callback type, its base dialog class, and its tag-based event logging call have all been renamed or reshaped, and the guide dialogs have already moved to them. The timer must work with those dialogs and callbacks again. When it expires while the guide is still showing, it must record the same guide/auth-click event as before.

Right now `LoginGuideCountdownTimer` holds a `MessageDialog` view and a `Callback`. On `onFinish` it cancels itself. If the view is still showing, it calls `YDLogManager.logEvent` with the "realname" tag, `RE_REALNAME_GUIDE` and `AUTH_CLICK`. The core library now offers `RealNameCheckCallback` and `BaseDialog`. `LoginGuideDialog` and `RealNameGuideDialog` have switched to extending `BaseDialog` and passing `RealNameCheckCallback`. So the timer's field and constructor types no longer match what the manager hands it. The four-argument tagged log call is now `logEventWithTag`, and the plain `logEvent` name appears to be used for the three-argument untagged form.

The fix is a type swap. I retype the view to `BaseDialog` and the callback to `RealNameCheckCallback`, and I move the tagged call to `logEventWithTag` with the same arguments. I type the view as `BaseDialog` rather than `LoginGuideDialog` because the timer only needs `isShowing`. The rest of `onFinish` lies outside the hunk, so whatever follows the log call there probably still needs a look against the new API. I also still need to check that whoever constructs this timer passes the new types. A test should confirm that the event fires on finish only while the dialog is showing.